The NativeAdView3 native banner ad view no longer builds against the shared ad and overlay classes. It still imports AdView and OverlayBuilder from their old packages. It also calls accessors on the ad info and ad model that no longer fit the common API the other native ad views use. The view should compile again and keep choosing its layout, media view and image the same way as its sibling views.

At present the view imports AdView from ad.sdk.core.view and OverlayBuilder as a top-level class in app.video.overlay. The sibling views, NativeAdView, NativeAdView2 and NativeAdView4, are all moving to app.video.overlay.AdView and the nested OverlayView.OverlayBuilder. In getAdName, NativeAdView3 picks its style from adInfo.getTemplateType(). NativeAdView2 now reads its layout type through adInfo.getAdStyle(), so this view should use the same accessor. In the image container step, model.getImage() is currently treated as a View. In the mediaView6 step, model.getImageBitmap() is handed to loadImageInto. In the shared model, the media view accessor is getMediaView(), and getImage() is what loadImageInto should receive. I'll rename those calls rather than add local adapters, because the other views are aligning on the same names and a local shim would just drift again.

The swap of getImage matters most. Its meaning changes from view to image, so I need to check that no other getImage call in this file still expects a View. I also need to check that loadImageInto accepts whatever getImage now returns. The switch on adStyle keeps its cases 1, 2 and so on, and I'll confirm getAdStyle yields the same numbering. A test should check that each style value still selects its layout. It should also check that the media view is detached from its old parent and added correctly, and that the mediaView6 path loads the image.